The user contact cache builds its RxJava chains with single-letter calls such as Observable.a(), Observable.b(...), .a(AndroidSchedulers.a()), .b(Schedulers.e()) and .f(...). Their meaning is unclear, and they probably do not match the RxJava operator names the project compiles against. I want these calls to use the standard named operators, with behaviour unchanged: empty ids give an empty stream, fetches run in the background and deliver on the main thread, and display-name errors still resolve to the id. The group, PSP and agent caches need the same cleanup.

Today `get` returns `Observable.a()` for an empty contact id. A cached user is returned at once with no scheduler switching. Otherwise `get` wraps `UserFetchTask` and chains `.a(AndroidSchedulers.a())` and `.b(Schedulers.e())`. `getDisplayName` joins a fallback with `fetchDisplayName` through `Observable.b(...)` and then attaches `ErrorToDisplayName` with `.f(...)`. The batch lookup wraps `UsersFetchTask` the same way. The comments describe the intent well enough to map each call: `a()` with no arguments is `empty()`, the two-argument `b` is `concat`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`, and `.f` taking a per-id error handler is `onErrorResumeNext`.

I am renaming each call to its operator and keeping each chain's order exactly as it is. In `get` the order is observeOn then subscribeOn, and in the batch path it is the reverse. Because subscribeOn takes effect no matter where it sits, both orders already give the same threading, so there is no reason to reorder. I could wrap these chains in a shared helper, but that changes structure beyond the naming fix. The short-circuit paths stay untouched, including the cached-user return and `Observable.just(null)` in the batch path.

`GroupCacheImpl`, `PspCacheImpl` and `AgentCacheImpl` use the same pattern, so the same renaming applies there: `filter` on the name subjects, `just`, `subscribe`, and the fully qualified schedulers in the agent cache. Tests should pin down a few things. An empty id completes with no items. `getDisplayName` emits the fallback first and then the fetched name. A fetch error becomes a success result holding the id. Fetched results arrive on the main thread.